The "back" step of the app runner does not act like a device's back key. It always calls onBackPressed on the current screen and then closes it, so a dialog on top is never cancelled. A screen's own back handling is also overridden, because the screen gets closed even when it only dismissed something of its own. The back key should go to the focusable window on top, the way a device sends it. A dialog there should be cancelled, and a screen should handle the key or close itself. The aim is for scripted runs to show what a person would actually see.

Right now the "back" step calls current.onBackPressed() on the activity. If the activity is not finishing afterwards, or if it is the only screen opened, the step calls finish(), pauses, stops and closes it, and resumes the one under it. That ignores windows entirely. A dialog or any other focusable window above the activity never sees the key. A screen that consumes back for its own purposes, for example to close a panel, still gets finished. On a device the key is dispatched to the top focusable window, and that window decides what to do.

So I want to send a real key event rather than call the activity method. StandInHost.windows() gives the window roots. I drop the ones whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, take the last one as the top, and call dispatchKeyEvent on it with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. Both halves matter, because the framework acts on the up event after it has tracked the down. This path reaches Dialog's cancel handling, and for an activity's decor it reaches onBackPressed, which finishes the activity only if the activity does not override that. It is better than keeping onBackPressed and adding a special case for dialogs, because that would still force-finish screens that handle back themselves.

Closing the screen no longer needs forcing. When an activity finishes itself, probably the same path that already handles finish() elsewhere in the step loop pops it and resumes the one under it. I need to check that this path covers a finish that comes from a key event. The case I keep is the last screen: when current.isFinishing() and only one screen is opened, I remove it, close it and set current to null. Before this, a lone screen was always finished on back. Now it is closed only if it actually chose to finish.

There are edge cases. The filtered list could be empty if every window is non-focusable, and the code would then fail on get(size - 1). In practice the activity's own window is focusable, so I accept that. Two smaller fixes go in with this. After callDispatchResized the looper is idled by one 16 ms frame, so that the relayout posted for the next frame actually runs. The screenshot fallback size now comes from the activity's display metrics instead of fixed 720 and 1280 values, so landscape and other configured displays get the right bitmap. The class comment for "back" needs updating to describe the new behaviour.

Tests should cover a few things. Back with an AlertDialog showing cancels the dialog and leaves the activity resumed. Back on a plain second screen returns to the first, and if that screen set a result, the first one receives it. Back on a screen that overrides onBackPressed without finishing keeps that screen current. Back on a lone screen that finishes leaves current null. A rotation followed by a frame should draw at the rotated size.